Several UI test classes carry their own private copies of the same two small helpers. One returns an activity's decor view. The other reads the resource id of the drawable shown at the end of an answer option, or 0 when there is none. QuizTest, ExamTest, ProfileTest and HomeCategoriesTest each define one or both, with slightly different names and signatures. The copies can drift apart, and each file needs extra imports just to support them. These helpers should exist once, shared by all the tests, and every test should keep asserting exactly what it asserts today.

Right now QuizTest has a private `screen(Activity)` that returns `getWindow().getDecorView()`. It also has a private `mark(TextView)` that takes `getCompoundDrawables()[2]` and returns `shadowOf(end).getCreatedFromResId()`, or 0 when that drawable is null. ExamTest has an identical `mark` with a differently named local. ProfileTest has a variant that takes the solution activity plus a view id and casts the result of `findViewById` to TextView. HomeCategoriesTest has its own `root(Activity)`, the same as QuizTest's `screen`. All four classes extend AppTestBase, which already holds shared helpers like `texts` and `click`. So the duplication is simply an accident of each test growing on its own.

I'll add `root(Activity)` and `mark(TextView)` as public static methods on AppTestBase, with `mark` keeping the end-slot index 2 and the null-to-0 behaviour exactly. The base class needs the Drawable import for this. I'm going with the name `root` over `screen` because HomeCategoriesTest already calls `root(home)`, so its call sites don't change at all. QuizTest's `screen(...)` calls become `root(...)`. I'll keep the `TextView` signature for `mark`, not ProfileTest's activity-plus-id form, because two of the three callers already hold a TextView. For ProfileTest I'll pass the option views the activity exposes (`option3View`, `option1View`, `option2View`) rather than looking them up by id. I still need to check that MockSolutionActivity has those fields and that they are TextViews. Otherwise I'd keep a `findViewById` cast at the call site.

Once the helpers move, the now-unused imports have to go, or the build will warn about them. In QuizTest that means Drawable and TextView. In ExamTest it means the `shadowOf` static import, Drawable and TextView. In ProfileTest it means Drawable. ProfileTest still uses TextView and probably `shadowOf` elsewhere, so those stay. QuizTest keeps `shadowOf` because it still calls `shadowOf(Looper...)`-style code. I'll leave ProfileTest's doc comment in place when its `mark` goes, so an orphaned comment is left behind. Because most of the private helpers have exactly the same signature as the public ones that replace them, any such copy I forget to remove would break the build by weakening access rather than simply hide the inherited version. That's why I'm deleting every copy and not relying on inheritance.

No new test is needed. The behaviour check is that the existing assertions still pass unchanged: `ic_correct`, `ic_wrong`, `ic_right` and 0 on the quiz, exam and mock solution screens, plus the text lookups through `root`. If ProfileTest's marks still resolve through the field-based views, the refactor kept behaviour intact.